The Notification screen builds its notification-list request from a full endpoint address written directly into the code, and it does so twice: once for pull-to-refresh and once for the initial load. Other screens do the same with their own endpoints, and those screens do not all point at the same server host. Endpoint addresses should be defined in one shared place, so that moving the backend or fixing a mismatched host is a single edit rather than a search through every activity.

Today the Notification activity assembles its URL by concatenating a hard-coded notification_list.php address with date, user_id, token and page_no. The same literal appears in the refresh path, where mPage is reset to 1, and again in getNotification(). Filter, Feedback, CMS and HomeDetails repeat the pattern, each with its own literal, and their hosts differ, which is probably accidental drift. The project already has an api_utils package alongside ApiUtils, so I'll route every screen through a shared Config class in that package that holds the endpoint bases. Here that means importing it and using Config.NOTIFICATION_LIST as the base in both places. Moving only the host into a constant would still leave path fragments scattered, so a full per-endpoint constant is cleaner.

I'm keeping each query string exactly as it is. The parameter order stays the same, the date still comes from System.currentTimeMillis() and is prepended with "?", and the token is still masked by the replaceAll before the URL is logged through ApiUtils.encodeUrl. The constant must therefore hold no query part and no trailing "?". It also needs a check for which host is the intended one, since the existing literals disagree. The other screens need the same swap to their own constants. A test should assert that the built URL begins with the constant followed by "?date=", that it ends with the expected page_no, and that the logged form still shows "&token=***".